The player screen's track download callback still implements the old downloader listener. The player screens now fetch tracks through a single shared request type with one callback shape, so this screen's listener no longer fits. It needs to plug into that callback so the screen builds and receives results and status again.

TrackDownloadListener binds one Audioplayer_1591274261_c37bdd63c1 screen and one item to a download. Its result callback forwards the result to the owner through access$3300. Its error callback records the filename on the owner, but only for two error codes. It implements Downloader.DownloadListener with onDownloaded(DownloadResult) and onError. The screen's newFetchCallback must now return a MediaRequest.Callback, and that interface declares onResult(FetchResult) and onStatus(String, int). So the class has to implement that interface.

I keep the bodies and only change the interface, the method names and the result type. This matches how TrackLoadListener is being switched over. MediaRequest reports a failure with code -1 and a stop with -3, and always ends with onResult, passing a FetchResult with no file when the fetch failed or was stopped. I still need to check that the two codes the filter keeps are those, and that access$3300 takes a FetchResult and copes with a missing file. A test should check that onStatus with -1 or -3 sets lastFailedFile, that other codes leave it alone, and that onResult reaches the owner.